The pre-order DAO and its callers declare their reactive return types with short, unclear names such as e.a.b_2 and e.a.f_2, and call factory methods like b_2.a whose meaning a reader cannot tell. Anyone working on pre-order storage or the repository has to guess that these are a completion signal and a stream of query results. I want the DAO implementation, its abstract class and the repository to use the ordinary, readable RxJava Completable and Flowable types, with unchanged behaviour. This keeps the pre-order code consistent with the rest of the app and easier to maintain.

Today PreOrderDao_Impl returns e.a.b_2 from insertPreOrder, insertPreOrderOutcomes, insertPreOrderSelectedVariants and removePreOrder. Each builds its result with e.a.b_2.a around a Callable<Void> that begins a transaction, does the work, marks it successful and ends it in a finally block. getAllPreOrders and getPreOrder return e.a.f_2 and wrap a query. From that use I read b_2 as RxJava's Completable and f_2 as Flowable. The abstract PreOrderDao and PreOrderRepository already use the same names, and the repository chains .b(Schedulers.io()) on them, plus .a(AndroidSchedulers.mainThread()) on insertPreOrder. So the problem is readability, not behaviour: the names hide what the types are.

I will import io.reactivex.Completable and io.reactivex.Flowable and use them in every signature. For the write methods I will use Completable.fromCallable in place of the unclear b_2.a factory. Its callable returns Void, and Completable ignores the returned value, so the transaction bodies stay exactly as they are. The begin, successful and end ordering and the finally block stay the same, as does the removePreOrder case that takes the shared delete statement before the transaction. The query bodies, including the pre_order_date DESC ordering and the lookup by pre_order_id, also stay the same. Only the declared return type changes.

This only works if the types change everywhere they appear. PreOrderDao's abstract methods must return Completable and Flowable, or the overrides won't compile. So must its concrete insertPreOrder(PreOrderRelationsRoomEntity), which combines the three inserts. In that method I will swap only the receiver type and keep the .a call it already makes. PreOrderRepository's four public methods need the same change, and so does anything downstream that consumes their results. That probably includes view models that subscribe to getAllPreOrderRelations or removePreOrder, and those still need a look. Some Javadoc in PreOrderDao still mentions b_2 and should be checked so the docs match the new types.

To test this, I should first confirm the project compiles with the new signatures across all callers. Then an instrumented Room test should check four things. Inserting a PreOrderRelationsRoomEntity completes and leaves outcome and variant rows carrying the parent's preOrderId. getAllPreOrders emits newest-first by pre_order_date. getPreOrder finds a row by pre_order_id. removePreOrder completes and the row no longer comes back. A failing insert should surface as an error on the Completable, not as a silent success.